The financial tab of the tab host has no test coverage. Nothing checks that its banner starts on the first picture and moves on by itself after a few seconds. Nothing checks that each of the seven list entries opens the right page: account details, yield rate, balance query, transaction records, transfer, card management and earnings details. A regression in the banner timer, the item order or the login gating would go unnoticed. I want a test that pins down the banner's automatic move and where every item leads for a user who is not logged in.

The existing tests in this class cover the tab host's back-press behaviour, but not what the financial tab shows. The front activity holds a ViewFlow with id viewflow and a ListView with id financial_lv. I expect the banner to start at position 3000, probably a midpoint chosen so it can loop both ways, showing banner_bg01. After the main looper idles for 7 seconds (5 seconds visible, then the move), it should sit at 3001 showing banner_block. To read which picture is on screen, I take the imgView ImageView from the selected view and ask Robolectric's drawable shadow for the resource id it was created from.

For the list, I check that there are exactly seven items, not counting footer views. Then I click each one in turn, look at the front activity, finish it and settle the host. Every item except the second goes through login. For those I expect a LoginActivity, and MBankConstants.gd_pop_url should hold the item's transfer path, so the login screen knows where to go next. The yield-rate item, SHOUYILV_URL, opens a BBarActivity directly. Its loaded URL is the transfer path with the @isLogin placeholder replaced by "0". I pair the item order with an array of MBankURL keys, so a reordering fails at the exact index.

Reading the last loaded URL needs the WebView inside the page. WebTest already has a helper that finds it, but the helper is private. Rather than write a second view-tree search here, I make WebTest.webView public and wrap it with the WebView shadow's getLastLoadedUrl. I also need an ImageView import. Finishing each page and settling between clicks keeps the next click on the tab host, not on a stale page.